The fallback shown when the Play Store cannot be opened is hard to read. The variable holding the derived Pro app name has an unclear, inconsistent name. The first argument call wraps its pairs in an explicit array while the chained call beside it does not. Behaviour should stay exactly the same.

When both store intents throw ActivityNotFoundException, this branch builds a name for the Pro app by replacing "Free" and "Lib" with "Pro" in AppInfo.getAppName(). It formats that name into R.string.GoPro_Message and shows a plain BaseDialogFragment using ALSDialogMessage, so the dialog's buttons do not repeat the store lookup. The local activityName_Pro is not an activity name, and its underscore style clashes with the rest of the code. I am renaming it proAppName, which says what it holds. This matches a similar cleanup in StatusIconLookup, where id1..id3 become percent1..percent3.

The first putArgs call passes new Object[] { "DialogClass", ALSDialogMessage.class }. The next call passes its key/value pairs directly, so putArgs probably takes varargs, and the two forms should produce the same arguments. I still need to check its signature to confirm there is no separate array overload. No other code should change. A test, if added, only needs to confirm that the dialog still receives the same dialog class, title, message and positive button.